The video item binding no longer builds against the rest of the app. It still depends on old helper classes for text, padding, click handling and toasts, and it reads the video list item's data by direct field access. The shared helpers now live elsewhere, and the item model exposes its data through getters. This row should compile again and keep its current behaviour: title and time text, start and end padding, status background and color, the debounced status click that plays the video, and the same "video expired" toast, matching the sibling bindings that have already moved over.

Today this binding gets its values from VideoListItem by reading public fields: showProgress, operateTime, videoName and state on the bound bean. In the click listener it reads state, playState and videoBean the same way. The views are written through three helpers: TextBindingAdapters sets padding and text, BindingAdapters.setOnClick attaches the status click, and app.utils.ToastUtils.show shows the expired message. The other bindings changing with this one have moved to androidx adapters, app.common.ViewUtils and the ToastUtils in com.selrevan.mylibrary. They have also moved to getter calls on their models, so the model classes probably no longer expose those fields. That would leave this file as one of the holdouts that stops the build.

I keep the method bodies as they are and change only what they call. Text goes through androidx TextViewBindingAdapter.setText, which is what VideoPlayButtonBinding and FeedbackBinding now use. Start and end padding go through ViewBindingAdapter.setPaddingStart and setPaddingEnd, still passing the dimension read from the status view's resources. The status click goes through ViewUtils.setDebouncedClickListener, the click helper JobDetailBinding is moving to and VideoPlayButtonBinding already uses. I could write the padding and click straight onto the views with setPadding and setOnClickListener. But that would drop whatever debouncing the shared helper does, and this row would behave unlike its siblings, so I stay with the shared adapters.

Field reads become getState, getShowProgress, getOperateTime, getVideoName, getPlayState and getVideoBean. The activity is still read as a field, value.activity. I need to confirm that VideoListItem still exposes it that way, or it becomes a compile error too. The toast call changes to showToast on the library ToastUtils. Its message text stays the same, but I should check that showToast takes a single String the way the old show did.

The logic itself does not change. The bean-dependent values are still computed only when videoBean is non-null. Views are still written only when the 0x3 dirty bits are set. The click branch still compares state to 1. The null-activity check still runs before any request, and the request still passes playState, name, id and key to RequestUtils.playVideo. One thing to watch is that the getters return the same types the fields did: a boolean for showProgress, an int for state, and Strings for the text. Autoboxing or a nullable String could change what gets passed to setText. A getter that now throws on null, as Kotlin accessors sometimes do, would also behave differently from the old field reads.

Other bindings and models probably still need the same import and getter moves. A build of the whole module will show which remain. A test should bind an item and check the title and subtitle text, the padding on the root layout, and the status background and text color. It should then click the status view twice. With state 1 it should check that playVideo is reached once with the bean's name, id and key. With any other state it should check that the expired toast appears and no request is made.